The Robolectric Compose test helper can only find and click elements; tests cannot enter text into a form field. Tests of the profile form's field normalisation and save rules need a way to set a labelled field's text and then check what the screen shows.

Today ComposeScreen finds the last semantics node that has an OnClick action and whose subtree shows the given text. It invokes the click, then calls settle() so the UI catches up. There is no matching helper for text input. The profile form now sends edits such as NameChanged, PlateChanged and SeatsChanged, and there are normalisers like formatName and formatPlate. Tests of these have to drive real typing through the UI, so a typing helper is missing.

I'll add type(label, text), built the same way as click. It picks the last node that has SetText and whose subtree texts include the label, invokes SetText with an AnnotatedString, then settles. This replaces the field's contents instead of appending to them. The label should probably be matched within the field's own subtree. If no field matches, the error lists the screen texts so failures are easy to read. A test should check that typed input comes back normalised, for example a plate shown in upper case.